Two names in the search screen code say the wrong thing, and that makes the logic hard to follow. The exposure-report path puts each position hint in a local called `abTest`. The parameter of `refreshContent` is called `isVisible`, but it actually says whether the focus stage or panel changed. The names should match what the values mean. Behaviour should stay exactly the same.

In the exposure loop, the value looked up from `positionHints[position]` (or an empty string) is held in `abTest` and passed as the last argument of `reportExposure`. Nothing in these lines treats it as an A/B test id. It is a per-position hint, probably an operations tag, so I'm calling it `ops`. In `refreshContent`, the parameter `isVisible` is only used to skip `linkResultFocus` when true. The comment above that branch says a layout refresh, meaning not a stage or panel change, re-links the panels. So the flag really means "stage or panel changed", and `!isVisible` reads backwards. I'm renaming it to `stageOrPanelChanged`, which keeps the same polarity and fits the comment. Flipping the meaning would force every caller to change.

Both renames are local. Callers that pass the boolean by position need no change. I still need to check for any call that uses the named argument `isVisible =`, since that would stop compiling. No test asserts on names, so the existing behaviour is the thing to keep. The exposure report should still receive the same hint string, and `linkResultFocus` should still run only when the flag is false.